The view interfaces and fragments declare `bindToTheViewLifecycle()` with a return type whose name is unclear (`ci.b_2`, and in some places `m6.b_2` or `vd.b_2`). It should be typed as the RxLifecycle transformer the fragments return from `bindToLifecycle()`, so the contracts read clearly and agree across the app.

In `AccountView2`, `bindToTheViewLifecycle()` is declared as `<R> b_2<R>` through an import of `ci.b_2`. That name says nothing about what the method returns, and it differs between files: some fragments use `m6.b_2` and one uses `vd.b_2`. Every implementation I touch simply returns `bindToLifecycle()`, which is the RxLifecycle helper that yields `com.trello.rxlifecycle4.LifecycleTransformer`. I plan to declare that type directly. In `AccountView2` I swap the import and keep the generic `<R>` signature, so the contract itself stays the same and callers composing the transformer into streams need no changes.

This only works if it is applied everywhere at once. The other view interfaces and their fragment overrides need the same edit, or the overrides will stop matching their interfaces. Some fragments return the raw type. I keep that as it is and leave generics cleanup for later. The test is that the project compiles, and that presenters using `bindToTheViewLifecycle()` still dispose their subscriptions when the view's lifecycle ends.